The paginated blood-pressure reports screen uses misleading field names. `unusedButton` is actually the "Load More" footer, `unusedCounter` is the page total, and `selectAll` and `filterActive` mean something else entirely. This makes the pagination and count-display logic hard to follow. The fields should be renamed to say what they do, with no change in behaviour.

The search click listener resets paging state by setting `page` to 1 and clearing `selectAll` and `filterActive`. It also removes `unusedButton` from the list footer when one is attached. Reading the load task, `selectAll` is really the "count already loaded" flag for the first page. `unusedCounter` holds `pageCount(totalCount, 10)`, and `filterActive` is true only while further pages remain. In that state the footer counts as a row, so the displayed count subtracts one. `unusedButton` is the Load More footer. None of these names fits its meaning, so I am renaming them to `countLoaded`, `hasMorePages`, `totalPages` and `footerButton`.

This is a pure rename and should not fix the odd add-then-remove footer logic. Every reader and writer has to move together: the activity's field declarations, `finish` and `onDestroy` resets, the count-text comment, the load task, and `LoadMoreClickListener`. Any other references still need a look. A test should pin down unchanged behaviour. A new search resets to page 1, recounts, drops the old footer, and shows the count minus one only while more pages remain.